Code that builds request parameters, signs requests, opens the web booking page and runs home-page and login flows calls the "2"-suffixed accessors for the current user and stored preferences (getUserInfoUsing2, getString2, getBoolean2, getLong2). Every caller should use the plain accessors, so user info and preference reads come from one place.

In BaseReq, initCommParam reads the current user through getUserInfoUsing2 and fills c_auth from getString2("key_authentication_auth", ""). getSignMd5 starts its hash string from getUserInfoUsing2().userId. Other classes do the same. BrowserUI builds the booking token from that auth key and falls back to the user id when it is null or empty. HomePageFragment checks visitor status and the medical-info tip flag. UserManagerImpl uses these accessors for keepAlive, relogin and the daily send-action timestamp. Meanwhile the writes nearby, such as putBoolean and putLong, already use the plain names. Having two parallel read paths is probably what lets reads and writes drift apart, so I want one set of accessors everywhere. What the "2" names are for is unclear to me.

The fix is to point each call site at getUserInfoUsing, getString, getBoolean and getLong, keeping the same keys and defaults. The null handling in initCommParam and the empty-token fallback in BrowserUI stay the same. Call sites in files I am not touching still need a search. AccountTest should check through the plain accessors that c_auth matches the logged-in user's auth, not the visitor's, and that the partner account type reads as 7.